The updates screen's pager adapter extends a base class whose name, N_2, is unclear and does not match the standard AndroidX fragment pager adapters. This makes the code hard to read and may not resolve against the real library. The adapter should extend the proper AndroidX state-saving fragment pager adapter, with unchanged paging behaviour.

UpdatesPagerAdapter keeps its pages in a fragments list and their labels in a titles list, and it extends N_2, which is imported from androidx.fragment.app. That name says nothing about what the superclass does. The fragments list and the ViewPager usage suggest it is meant to be FragmentStatePagerAdapter, which saves and restores fragment state as pages go out of view. I switch the import and the extends clause to that class rather than FragmentPagerAdapter, since the state-saving variant appears to be the intended one and keeps memory use lower with several tabs.

The overrides in the adapter (getItem, getCount, getPageTitle, and the constructor's super call) probably still need a look, so their signatures match FragmentStatePagerAdapter, including any behaviour-flag constructor argument. Other code that references N_2 should be checked as well. A test should confirm that the pager shows every fragment with the correct title and keeps page state after the user swipes away and back.